The codebase is full of casts that do nothing, such as casting the result of getStringAt to String or the result of getAdapter to ListAdapter. They clutter the code, trigger IDE and lint warnings, and hide the casts that really matter. Remove them without changing behaviour.

In the report presenter, each getStringAt field read casts a value to String even though getStringAt already returns a String. Examples are fristNameR, lastNameR, role, firstName and lastName. The same pattern shows up elsewhere: items.get(index) on a List<String>, showMessageBox, splitToStrings(...).get(0) and get(1), lv.getAdapter() and getExpandableListAdapter(). Each of these already returns the target type, so the cast is dead weight and the compiler flags it. Because the casts are identity conversions, dropping them changes no runtime behaviour. I leave the crosswise assignment of rLastName into fristNameR alone, since its comment describes it as deliberate. I also keep the misspelled name, because renaming it is a separate concern.

Before removing each cast I still need to confirm the declared return type, such as getStringAt returning String and the spinner mapping holding String[]. If a method is declared to return Object, its cast must stay or the code will not compile. Compilation is the real check here. No behavioural test is needed beyond the existing tests still passing.